Many public fields on GameScreen have names that do not match what they hold. The field that tests check against message numbers is called currentEventType. The dialog-open flag is called isRoundStarting. The build menu flag is isUnitSelectMode. The map cursor is cameraX/cameraY. There are more like these. This makes the game state and the tests that drive it hard to read and easy to misuse. The fields should be renamed to say what they actually mean, everywhere they are used, including the level, build and staff tests. Behaviour must not change.

GameScreen exposes its state as public static fields, and the tests read and write them directly. The names suggest a strategy game with rounds, towers, spells and camera zoom. The game is actually about running buildings, hiring staff and answering dialogs. In LevelTest, isRoundStarting is true exactly while a message dialog is up, and it turns false once the pages are dismissed. currentEventType holds the message number (17 for the opening dialog, 2, 102, 110). isMapMode becomes true when the first dialog hands over to the look editor. isUnitSelectMode is set by the build-menu key. pendingPenalty is added to budget to give the player's money. cameraX/cameraY are the on-screen cursor position that the scroll follows, not a camera.

Nothing is broken at runtime. The cost is that every reader has to translate the names, and a wrong mental model invites wrong edits. So I rename the fields to what they do:
- isDialogOpen and messageId for the dialog state
- isLookEditor and isBuildMenu for the modes
- pendingMoney for the money not yet added to budget
- cursorX/cursorY for the cursor

In the same pass I handle the other misnamed fields:
- targetCameraX/Y becomes targetScrollX/Y.
- tileIndex becomes tileColumn, to pair with tileRow.
- isTowerPlacing becomes isBuildingPanel and isSpellMode becomes isStaffPick.
- selectedUnitId becomes selectedBuildingType and selectedTileCode becomes placementType.
- cycleIndex becomes facing.
- fireCost becomes dialogPrice and pendingShotBonus becomes dialogWage.
- tileMaterials becomes profileStates.
- turnTimer becomes tickCountdown.
- Fields such as cameraZoom, frameSkip, pendingActions and scheduledTicks get names like savedCursorX/Y and savedScrollX/Y.

The meaning I give each of these probably follows from how its users treat it. Before renaming I check each one's readers and writers in GameScreen and elsewhere.

I could add accessor methods or leave comments on the old names. Comments rot, though, and accessors would change how the tests poke state, which is a larger shift than the problem calls for. A straight rename keeps the field layout, types and initial values as they are. Examples are cursorX still starting at Screen.screenWidth / 2 and tileColumn still starting at -1. The public surface stays the same shape.

The main risk is a partial rename. A field read by name in one place and written in another could end up split across two fields if I miss a spot. Since these are plain static fields, compilation catches most mistakes. Anything reached through reflection or stored by name in a save format would not be caught, and that still needs a look. I also have to be careful where two old names map near each other, like pendingTargetY becoming playerWorkKind next to the unchanged pendingTargetX. There, only the field whose meaning I have confirmed gets renamed.

Every caller has to follow: GameScreen itself, MapManager, the renderer and input code, and the tests. That includes LevelTest, BuildTest and StaffTest and their helpers, such as pointAt and cursor, that set the scroll and cursor fields.

The existing tests are the check. Their assertions keep the same values and only read the fields by their new names: message 17 then the look editor, messages 2, 102 and 110 with their flag bits, the build menu toggling, the money sum staying GameData.table[0][3], and the cursor following viewCenterX while scrolling. If all of them pass unchanged apart from the names, the rename has preserved behaviour.